The sectioned media adapter accepts any Identifiable4 list, even though every element gets wrapped as a media item row. A caller could pass non-media objects and the compiler would not catch it. The adapter's input should be restricted to media items so misuse fails at compile time.

Today setItems takes an ArrayList of anything extending Identifiable4. It clears rows and item ids, always puts the create row at position 0 with its fixed id, then wraps each element in MediaItemWrapper and records its getId(). The parameter type is broader than what the loop actually treats the elements as, since every element becomes a media row. I'll narrow both the parameter and the loop variable to MediaItem4. I'm not adding a cast or runtime check inside the loop because the generic bound documents the contract and moves the check to compile time.

The create row still comes first even when the list is empty, so the count never drops below 1. MediaItemWrapper's constructor probably needs to accept MediaItem4, and callers passing lists typed as Identifiable4 will need updating, so both are worth checking. MediaItem4 also has to expose getId(). A test should confirm that with an empty list the adapter has a single row, and that with N items the rows and itemIds follow the create row in input order.